Several helper methods have names that say little about what they return, such as DisplayUtil.applyDimension and the bitmap util's applyViewBitmap. They should be renamed so that their purpose shows. Every caller, including this dialog fragment, needs to build against the new names without any change in behaviour.

The dialog fragment calls two helpers whose names are vague. The first is bitmapUtil.applyViewBitmap(bgFrameView, selectedView), which runs when the view looked up by viewId is non-null; the surrounding comment says it applies a bitmap to the background frame. The second is DisplayUtil.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 4.0F), which gives the vertical row spacing for SpacesItemDecoration. The helpers are being renamed across the project to setBlurredBackground and toPixels. Those names say what comes out: a background bitmap on the frame, and a pixel value. The old name applyDimension just echoes the framework's TypedValue.applyDimension. Without the rename here, this file would no longer compile.

I am only renaming the calls. The arguments, the null check on selectedView and the 4dp spacing Rect all stay the same. Other callers need the same rename, such as SentReceivedFragment, FileDetailFragment and SpaceCardAdapter, plus probably more I should grep for. Tests don't need to change. A build that compiles, together with a quick check that the row spacing and blurred background still look the same, should cover it.